A nickname with non-ASCII characters, such as a Cyrillic one, does not come through correctly in group chat presence. The packet goes out in the platform's 8-bit encoding, so such characters get mangled. Other occupants should see the exact nickname, as they already do with message bodies.

escapeXml in GroupChatPlugin passes null through as null. It replaces &, <, >, " and ' with entities, where &apos; matters because escaped values go inside single-quoted attributes. Every other char is appended unchanged. The packet is then written in the platform's 8-bit encoding, so any char past ASCII probably cannot be represented and is lost. Message bodies already turn such characters into hex references. Doing the same here keeps the packet pure ASCII whatever the platform encoding is, and it avoids trying to control the encoding of the output stream. So the default branch will emit "&#x" plus Integer.toHexString(c) plus ";" when c > 127. ASCII chars still pass through untouched.

Java chars are UTF-16 units, so a supplementary character comes out as two surrogate references. That is a gap I leave alone, since nicknames in the BMP are the case at hand. I also update the doc comment. The room test should type a Cyrillic nickname and check that the other occupant sees the unavailable presence from that exact nickname.